On the heat-key grid, the gray text labels in the right-hand block of rows 3 to 6 (the 24 cells that show "+A", "折扣" and so on) go wrong after the list is redrawn. After scrolling, a data refresh or a selection change, cells show another cell's label or no label at all. Each of these cells should always show its own fixed label, however often or in whatever order it is redrawn.

Right now `HeatKeyAdapter` hands out labels from `titles` using a running counter, `titleIndex`. Only the constructor resets it, and each bind of one of these cells takes the next label until all 24 are used. So the label a cell gets depends on the order cells are bound, not on which cell it is. The first 24 binds hand out all the labels. After that, any rebind (from `notifyDataSetChanged` after a selection change, or a recycled view while scrolling) skips setting the text. A recycled view can then keep whatever text it had before. Resetting the counter before each full refresh would not fix this, because partial rebinds and bind order would still break it.

I will drop the counter and work out the label index from the adapter position. With 14 cells per row, and the right block probably starting at column 8, the index is (pos / 14 − 3) * 6 + pos % 14 − 8. Row 3 gets labels 0–5, row 4 gets 6–11, and so on up to 23, which fits the 24 entries. The text and gray color are now set on every bind, so recycled views are always overwritten. I still need to check that the condition that leads into this else branch admits only rows 3–6 and columns 8–13. Some other positions would give a negative index, or one past 23, and throw; others would silently get another cell's label. A test should bind each of those positions twice, and in reverse order, and assert the label is the same each time.